After choosing an orientation in the communication screen's dialog and saving, MainActivity is opened twice: once by the confirm handler and again by the dialog's dismiss listener. Saving should restart the main screen exactly once, with reiniciar "S" and the saved orientation.

In the confirm handler of the orientation dialog, the code sets reiniciar to "S", shows btnSalvar, logs the portal config and builds an Intent to MainActivity carrying userId and the other extras. The builder also carries an OnDismissListener that sends the user to MainActivity with reiniciar "S" and the saved orientation. An AlertDialog is dismissed after its button is clicked, so that listener probably fires too, and a second MainActivity is started. The dismiss path is meant only for leaving the dialog some other way, such as back or touching outside.

The simplest fix is to clear the listener on the dialog itself, with setOnDismissListener(null), inside the confirm branch before starting the activity. The listener stays for every other way of dismissing. I will also reword the listener's comment to say "any other way". The test should check the first started intent (MainActivity, reiniciar "S", orientacao "vertical") and then assert that nextStartedActivity is null, so no second screen is started.